The web detail presenter, and the conversation adapter and its test, are cluttered with explicit casts on every view lookup and on the "notice" parcelable read from the intent. The SDK we compile against already returns the target type from these calls, so the IDE and lint flag each cast as redundant. There is also a stray window lookup whose result is thrown away. I want this code free of those warnings and dead statements, with no change in behaviour. Less noise makes real warnings easier to see and keeps future edits to these screens readable.

The presenter's setup method inflates the detail layout and then binds each view by hand: the bottom action bar and status bar areas are cast to RelativeLayout, the back button and count icon to ImageView, and the title, name, time, count and content fields to TextView. The notice comes from the intent with an explicit cast to Notice. Between these sits a bare call to getWindow() whose return value is never used.

None of those casts is needed any more. findViewById is declared generically as returning T extends View, and getParcelableExtra likewise infers its return type from the target, so each assignment to a typed field infers the right type on its own. The compiler still emits the checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same point; only the source gets shorter. The getWindow() call probably has no side effect worth keeping, since it just hands back the activity's window, so I'll drop it as dead code.

The one place inference needs care is where the lookup result goes straight into a method argument, as in the calls to hidToolbar and measureStatubar. There T is inferred from the parameter type, which works only if those methods are not overloaded in a way that makes the choice ambiguous. I'll check their signatures in the toolbar helper and the activity before leaving the casts out. I considered keeping the casts just in those two argument positions, but if the parameters are plain single-type declarations, that would only leave the warning in place. The existing comment about a missing "notice" extra still holds: a null notice stays null, and the classification check after it behaves as before.

Once the casts go, the imports for ImageView, RelativeLayout, TextView and Notice are unused in this file and should be removed. View and Color remain in use. The same cleanup applies to the conversation adapter's lookups in each message-type branch and to its test. In the test, the Meeting import looks unused and can go too, while the casts on getChildAt results must stay, because getChildAt is not generic.

Since this is meant to change nothing at runtime, the useful tests are the ones that already exist. The web detail activity test should still find every bound view non-null and of the expected type. It should also still show the count text and icon hidden for conversation notices. The adapter test should still see the same title colours, spans, label children, image width and remove-button behaviour. If all of that passes unchanged and the build shows no new inference errors, the cleanup is done.